The CRL fetched from the configured `ssl.crlurl` is used as soon as it parses, whoever signed it. A CRL that names our CA as issuer but was signed with some other key is taken just like the real one. The TLS transport should only use a CRL that a certificate in its configured truststore actually signed. Otherwise it should end up with no CRL.

Today `SslContext` opens the CRL URL, parses it with a `CertificateFactory`, closes the stream in the `finally` and returns the `X509CRL` as is. Nothing ties it to the truststore, so any CRL at that URL becomes the revocation list. Comparing only the issuer name would not help, because a forged CRL carries the same issuer name. So I walk the accepted issuers of a `ReloadingTrustManager` built from the same config. For each certificate whose subject principal equals the CRL's issuer principal, I call `crl.verify` with its public key and return on the first success. I keep going after a `GeneralSecurityException`, since more than one truststore certificate can share a subject, for example across a key rollover. If nothing verifies, I throw the last verification error, or a `CRLException` naming the issuer when no subject matched at all. Doing this at load time keeps the decision in one place, rather than pushing it into each later revocation check.

The caller probably has to turn that exception into "no CRL" rather than a failed start; that path still needs a look. The test should pin this down. It imports `ca.pem` into a PKCS12 truststore, then starts the stack once with `good.crl` and once with `forged.crl`, which names the same issuer but was signed by another key. It should expect `getCRL()` to be non-null only for the good one. Those three resource files must exist under `/crl`.